Leaving the video details screen leaves the thumbnail scrubbers running. Each of the two panels starts a repeating background timer that keeps firing after the activity is destroyed. It keeps a timer thread alive and can reach a retriever that has already been released, or panel fields that have been cleared. Closing the screen should stop both timers and release the retrievers cleanly. Separately, when a frame cannot be decoded because the video file can no longer be opened, the panel should skip that position and keep working, not fail.

Today each ThumbnailPanel builds a Timer as a local variable in its constructor and schedules ProgressTask on it, starting after 2000 ms and repeating every 500 ms. Nothing keeps a reference to it, so nothing can cancel it. onDestroy releases each panel's retriever without taking the panel's lock, clears the bitmap, and then nulls startPanel and endPanel. The timer thread outlives the activity, and a tick can probably still reach the retriever after it has been released. A plain new Timer() also runs on a non-daemon thread, so it is never going away by itself.

I am making the timer a final field on the panel so onDestroy can cancel it. Checking a "destroyed" flag inside the task would still leave the thread alive, so I prefer cancelling. cancel() does not stop a task that is already running, and that task may be partway through a decode. So after cancelling I take the panel's lock around retriever.release(), on the assumption that the decode path holds the same lock. The order matters. I cancel first so no new tick can start, then I wait on the lock for any tick already in progress. That wait blocks the main thread only for a single decode, which I accept.

The recovery path also needs widening. When getFrameAtTime fails, the code releases the retriever and calls setDataSource on a new one, but the catch around that call only catches IllegalStateException. If the local file is gone or cannot be opened, setDataSource throws IllegalArgumentException and that escapes. I am adding it to both the outer catch and the inner one, so that position posts no frame and later positions still get a chance. The test should set up the activity through a controller, record the existing "Timer-" threads, run pause, stop and destroy, and then wait until no live timer thread remains beyond that set.